The frames that adjust equipment mileage in the Aktivitaeten screen do their dictionary and list work through shared screen helpers like nachschlagen, eintragen, element, minus and global. Those helpers share one type list per block kind, while the screen's own blocks have one type list per call site. As a result, a failing lookup or subtraction in the "subtract km from each maintenance object" step cannot be tied to the block that caused it. I want this step to work like the screen's other blocks, with its own entries per call site. Its behaviour must stay the same: only objects that have a Kilometerstand lose the given km.

Today lambda229proc in Aktivitaeten$frame63 takes a part, a pair of category and object key, and fetches the maintenance object with Aktivitaeten.nachschlagen. It starts from the global at Lit4, with an empty dictionary as default, and follows the path "Wartungstätigkeiten", the part's first element (Lit603), "Wartungsobjekt", and the part's second element (Lit605). If the object has no "Kilometerstand" key, it returns Values.empty. Otherwise it writes back the old Kilometerstand minus this.$km, using Lit192 as the default when reading. Each helper passes a shared type list, the Lit3563 to Lit3588 group commented as "one per block kind". Because of that, every call from every frame looks alike to the runtime.

The screen's other blocks call runtime.callYailPrimitive directly. Each call gets its own type list and a block label such as "select list item", "make a list", "dictionary recursive lookup", "is key in dict?", "dictionary recursive set" or "-". I will write this procedure the same way, giving each primitive call except "make a dictionary" its own entry from Lit4509 to Lit4518. The shared helpers would keep hiding which call failed, so I am not reusing them. I am also not adding extra parameters to them, because that would only rebuild per-call-site lists inside a helper layer that the rest of the screen does not use.

The logic has to match exactly. The path list is built from the same four items. The global is read through lookupGlobalVarInCurrentFormEnvironment with the null value as fallback, and an empty dictionary made by make-yail-dictionary is the lookup default. The key test compares against Boolean.FALSE, and a missing key still yields Values.empty. The inner Kilometerstand read still uses Lit192 as its default, and the subtraction goes through AddOp.$Mn. One point needs checking. The set branch now returns whatever dictionary-recursive-set returns, and I am not sure that matches what eintragen returned, so I should check whether any caller of lambda229proc uses its result. The set mutates objekt in place. That object is probably the same nested dictionary held in the global, which is what the old code relied on as well.

Other work comes with this. The new literals from Lit4509 onward must exist in Aktivitaeten with the right arity: a four-element list for "make a list", three-element lists for the lookups, and Lit17/Lit16 for the key test. Frames 65 and 67 need the same treatment, and the shared Lit3563-group lists should go once no frame refers to them. Whether the helpers themselves can be deleted depends on the frames that are not covered here, so that still needs a look. This file also needs imports for runtime, LList and AddOp.

A test should cover three cases. First, a part whose object has a Kilometerstand should end with that value lowered by km. Second, a part whose object lacks the key should be left unchanged and return empty. Third, a part pointing at a path absent from the global should fall through the empty-dictionary default without an error. When a primitive fails, the error should name the specific block.